The trace bridge calls accept optional arguments, but when a page or script leaves them out they reach the trace service as null. This affects spmCnt and spmPre on the page-appear call, arg, errorCode and errorMsg on thTraceFail, and arg on thTraceSuccess. The trace service does not take null, so a perfectly valid call that omits an optional value can fail or record nothing. A missing optional argument should simply count as empty, so that thTraceSuccess with only moduleName and pointName still succeeds and records a success. Required arguments should still be rejected when absent.

Right now each handler checks only its required parameters, which are pageName for the page-appear call and moduleName plus pointName for thTraceFail and thTraceSuccess. Those checks return INVALID_PARAM. The optional values go straight into tracePublicService.pageAppear2, commitFail and commitSuccess, and the comments even say they may arrive there as null. The trace service takes no null, so an omitted optional value breaks a call the bridge itself treats as valid.

The fix I want is to turn a null optional value into "" at the point of the service call and nowhere else. I could give the service itself null handling, but it sits behind tracePublicService. This bridge is where the optional-parameter contract is defined, so the defaulting belongs here. I could also reassign the parameters to "" at the top of each method. I'd rather keep the originals untouched so the CunLogger.debug lines keep printing the real incoming values, including "null", which is useful for diagnosing callers. The page-appear log already treats extParams separately and prints a missing map as "{}". extParams never reaches the service, so it needs nothing.

On edge cases, an explicitly empty string passes through unchanged, the same as before. Required-parameter checks stay exactly as they are, so a call with only moduleName still returns error code 2. I apply the same ternary to each optional argument independently, so any combination of missing values works. The comments above each check need updating, because they currently describe null being passed through.

The test should cover the success path with arg omitted. It should call thTraceSuccess with just moduleName "shop" and pointName "open", assert that success is TRUE, and assert that AppMonitor's commits contain "alarm-success shop open " with the trailing space from the empty arg. That pins down that "" and not null reaches the service. Similar checks for thTraceFail and the page-appear call would be worth adding later.